When a video download fails, the download service only asks for the progress notification to be cancelled, so the notification quietly disappears and the user is never told the download failed. A failed download should show a clear failure notification. Started and progress updates should keep working.

Right now KindredVideoDownloadService talks to VideoDownloadReceiver through an intentFactory object. notifyStarted and notifyProgress build a showNotification intent; notifyStarted passes progress 0. notifyFailed builds cancelNotification. A failure therefore looks the same as a dismissal: the notification just goes away. The fix is for the receiver to handle a distinct failed event and show a failure message. While doing that I want the service to state what happened rather than which notification action to take. So I'll give the receiver companion-level builders, createFailedIntent and createProgressIntent, and have the service call them directly instead of going through intentFactory.

Started stays as progress 0 through the same progress builder, since the receiver probably has no separate "started" state. The receiver has to recognise the failed action and post a failure notification, presumably reusing the same notification id so it replaces the progress one. Any other callers or tests of intentFactory still need a check. Tests should confirm that the failed intent leads to a failure notification, not a cancellation, and that the progress intent carries the progress value it was given.